This PKI control class triggers a stream of compiler and static-analysis warnings. It uses the deprecated Boolean constructor inside privileged actions, calls a static PDF signing method through a throwaway instance, and has many local variables that are declared, assigned once and immediately returned. One string-cleanup step in the MD5 helper repeats itself. The class should compile cleanly without these warnings and read more simply. Every public method must keep exactly the same results and signatures, because applets and callers depend on them and this is routine maintenance, not a behaviour change.

Three privileged actions currently wrap the results of isReadyToEncrypt, isReadyToDecrypt and isReadyToSign in new Boolean(...). That constructor is deprecated, and it also creates a fresh object each time for no benefit. The run methods already return Object, so returning the primitive directly autoboxes through Boolean.valueOf. Callers that unwrap the result or compare it with equals see no difference. Only a caller that compares Boolean identity with == would notice, and that would be a bug anyway. I'll still skim the call sites of these privileged blocks to make sure the result is unwrapped rather than compared by reference.

Several methods follow the pattern of declaring a local as null, assigning it once, and returning it. getVerifyDialog does this with dlg and again with vd inside run. getGeneratedPublicKey and getGeneratedPrivateKey do it with pubKeyStr and prvKeyStr. stringtoMD5 does it with text and digest. Collapsing each of these into a direct return changes nothing at runtime, because no other statement touches those locals between assignment and return. In getVerifyDialog the functionName assignment stays as the first statement, so any logging that reads it still works.

In stringtoMD5 the result of Base64Service.convertToString goes through replace(" ", "") twice with what reads as the same argument. After the first call no matching character is left, so the second call does nothing and I can drop it. The one thing I want to confirm in the source is that both literals really are the same plain space and not some other whitespace character that looks identical. If they differ, dropping one would change the hash string the method returns. digest becomes a local declared at the point it is assigned.

In the PDF signing method, a PDFSigningServices instance is created only to call signPDF. The method is probably static, since the other helper, getPagesToShowSign, is already called on the class. Calling it on the class removes the static-via-instance warning and the needless object. Before doing that I need to check two things: that signPDF is in fact declared static, and that the PDFSigningServices constructor has no side effects that the signing path depends on. If either check fails, this part of the cleanup should not go ahead. The pageNo alias of signOnPages only forwards the same reference, so I can pass signOnPages straight through. totPages and showSigOnPages get declared at their assignment. The PdfReader and FileOutputStream are still opened and closed in the same order, so the file-side behaviour does not change.

I'm not taking on broader refactors the code invites, such as converting the anonymous PrivilegedAction classes to generics or lambdas, or fixing the unclosed-on-exception stream handling. Those would change types or control flow and belong in their own change. Nothing outside this file needs to change, because no signatures move.

For tests, I want to pin down three things. stringtoMD5 should return the same string for a fixed input as before, including that it contains no spaces. getGeneratedPublicKey and getGeneratedPrivateKey should round-trip a known keypair to the same Base64 output. The isReadyTo* privileged wrappers should still yield Boolean values that callers read correctly. A smoke test of PDF signing should confirm that a 200 status still maps to "success".